The query in this method executes with the connection's default result-set type, which ignores the browse mode the method already has. Callers that need to scroll or reposition the cursor can't. The statement should honour the requested browse mode and stay read-only.

Right now the method builds the expanded SQL with two nested calls to expandPlaceholder. It then prepares the statement with the single-argument prepareStatement, so the driver chooses its default result-set type and concurrency. The method already holds an nBrowseMode value that presumably carries the requested cursor type, but the prepare call never uses it. Any scrolling or repositioning that callers attempt on the result probably fails, or acts as forward-only.

The direct fix is the three-argument prepareStatement. It takes nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY as the concurrency, since this is a read-only lookup. Nothing about placeholder expansion, setMaxRows(0), or the 1-based parameter binding changes. I should check that nBrowseMode always holds a valid ResultSet TYPE_* constant and that ResultSet is imported. A test should confirm that the returned result set reports the requested type and read-only concurrency.